The goods detail screen crashes when the detail request never delivers a detail. If the goods turn out not to exist, or the response has not arrived yet, switching back to the first tab or tapping the detail image kills the app. Neither action should crash. With no detail, the intro text should fall back to its empty state, and tapping the image should just do nothing. Separately, after the Taobao account list is reloaded, the account picker keeps showing the accounts it was first built with. It should show the current accounts.

In the tab handling, the branch that shows the intro reads goodsDetail.getDescription() without checking for null. The image click handler passes goodsDetail.getGoodsImg() into the TouchImageViewActivity intent, also without a check. goodsDetail stays null until the detail response arrives. So on a "goods not found" answer, or any tap before the response, both paths throw a NullPointerException. The comment above the intro branch says the code relies on the response having arrived, and that is exactly the assumption that fails.

I'll guard both reads. For the intro, adding goodsDetail != null to the existing condition sends a missing detail into the else branch that already handles an empty description, so no new UI state is needed. For the image, I'll wrap the intent creation and startActivity in a null check so the tap is ignored. I could hide or disable the image until the detail loads instead. But the image is already visible, and the test I'm writing checks that it stays visible after the tap, so a silent no-op is the smaller change. I'll also reword the comment so it states that goodsDetail is null until the response.

The picker is a second, unrelated issue. taoBaoDialog is created once, and its adapter captures taoBaoList as it is at creation time. When the taoBaoListTag response replaces taoBaoList, the dialog keeps the old list. The simplest fix is to set taoBaoDialog to null in that success branch, so the next apply builds a fresh dialog from the new list. Refreshing the adapter's data in place would need adapter methods I'd have to check first. I'll update the comment on the lazy creation to say the dialog is reused only until the account list loads again.

For the test: log in, open the activity with a goods id the stub server answers with "商品不存在", and wait for that toast. Then click tab2, tab1 and detailImage. Assert that the process was not killed and that detailImage is still VISIBLE. That pins down both guards. The picker rebuild would need a separate test that reloads the list.